The abstract base class for bulletin screens is called `BulletinFragment2`. The name reads like a leftover copy rather than a shared parent, and it sits confusingly next to the concrete `BulletinFragment`. It should get a name that marks it as the base class, so readers can tell the abstraction from the implementation.

`BulletinFragment2` is an abstract `BaseFragment` that implements `BulletinView`. It holds the injected `presenter` and has a `TAG` derived from its own class name. The concrete `BulletinFragment` extends it and adds its own `TAG2` and view bindings such as `no_bulletin_view`. The "2" suffix hides the relationship, so I'm renaming the class to `BaseBulletinFragment`. That matches the `BaseFragment` and `BaseDownloadFragment` convention already used nearby. I prefer this to merging the two classes because the abstract class is the injection target in `DialogComponent`. Keeping it separate leaves the Dagger wiring intact.

Every reference has to move together. That covers the subclass's import and `extends`, the `inject` overload in `DialogComponent`, and the generic type and parameters in `BulletinFragment_MembersInjector`. It also covers `injectMessageDialog` and `inject` in `DaggerDialogComponent`. `TAG` now resolves to the new simple name, so anything that looks fragments up by that tag probably needs checking. No behaviour should change. The build compiling, plus the presenter still being injected into `BulletinFragment`, is the main check.